The home-screen tests have three gaps. Each test class copies the same small "idle the looper, then click" helper, so the next class will copy it again. The voucher and bill codes the tests type, and the scanned QR code, look too short for what the app probably accepts, so those tests may not exercise the real top-up and bill-payment paths. Nothing covers the "top up" button on the All Balances screen for a postpaid user. With an outstanding bill it should offer paying by voucher; with no bill it should open plain top-up.

Right now HomeTest and HomeMoreTest each define a private `tap(view)`. It calls `ShadowLooper.idleMainLooper(500, TimeUnit.MILLISECONDS)` and then `view.performClick()`. Both classes import `ShadowLooper` and `TimeUnit` only for that helper. Every click in these tests goes through it: home buttons, dialog confirms, recycler-row buttons, OTP screens. Both classes already hold an `AppDriver` and use it for `waitFor`, `shown` and `signIn`. So tapping is just as much a driver concern, and I want one copy of it next to the others.

I plan to move the behaviour onto the driver as `driver.tap(view)` and delete both private copies and their imports. I prefer this to a shared base class or a top-level extension function, because each test already reaches the app through `driver`. That means `driver.tap(...)` reads the same way as `driver.waitFor(...)`, and it needs no inheritance. The driver's `tap` has to keep the short main-looper idle before the click. Several taps follow screen changes, such as the button on a freshly shown `TopUpFragment` or the OK button inside a dialog, and I suspect those clicks would be flaky without the pause. I still need to check what the driver's `tap` does in the other file, and make sure every call site in both classes is switched over.

The codes look wrong too. The voucher tests type "1234567890123456" and the bill test types "6543210987654321". The QR test scans "1234-5678-9012-3456". I'll change them to 18-digit codes: "123456789012345678", "654321098765432109" and "1234-5678-9012-3456-78". My guess is that the app's voucher and bill validation, or the fake server behind it, expects 18 digits. That needs a look against the real validation code, so the tests stay faithful to it. In `topUpWithAVoucherAddsToTheBalance` the code is set both before and after choosing `rbUseVoucher`, and I'll keep that order so the test still survives the radio button resetting the field. The expected balances stay as they are: 6000.0 for top-up and 5000.0 for the bill payment.

For new coverage I'll add a small `postpaidAllBalances()` helper. It signs in, taps `tvViewAllBalance` on the home fragment, and returns the dashboard together with the `AllBalancesFragment` it reaches. There are two scenarios for the postpaid account "9797654321", recreated the same way the existing bill test does it. In the first, a "bills" seed holds a last-month amount of 4000.0 and a current-month amount of 5000.0. Tapping `btnTopUp` should then raise a dialog containing `btnPayWithVoucher`. Tapping that should land on `PayBillFragment`, and paying with a valid code should leave the balance at 5000.0. In the second, with no bill seeded, the same tap should go straight to `TopUpFragment`.

Edge cases matter here. The dialog lookup waits for a showing dialog that actually has `btnPayWithVoucher`. Without that check, an earlier dialog could be picked up by mistake. The no-bill test only checks which fragment appears, so it does not fail if the app also shows a dialog where it shouldn't.

HomeMoreTest, besides switching to `driver.tap`, gains an assertion in the data-share test. After a 500 share, the sender's main balance should be 5000.0 − 50.0. That pins down the fee actually charged, not just that the receiver's pack appears. Between them, the tests should fix where the top-up button leads, the balance after each purchase, and that codes of the expected length are accepted from the keyboard and from the scanner.